Formatting a memory size or a duration with one decimal currently switches the whole app's default locale to US. After that, every later locale-dependent formatting anywhere in the process behaves as US, whatever language the user has set. These values should still show a dot decimal separator, but the app-wide locale must be left alone.

Today the size helper takes the "#.#" branch when the value is above 1024 and not a multiple of 1024, and the duration helper does the same above 60 when not a multiple of 60. In both branches the code calls Locale.setDefault(Locale.US) and then builds a DecimalFormat from the default symbols. The dot separator comes out right, but as a side effect the locale of the whole process changes for every later number, date or string format. I want the US choice to apply only to the formatter. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor and drop the setDefault calls. The pattern stays "#.#", so rounding and dropping a trailing zero are unchanged. The exact-multiple branches and the "MB"/"mins" branches never format decimals and stay as they are.

HomeFragment2.refreshSizeText makes the same setDefault call, so it gets the same fix. Other callers probably still need a search. A test should set a comma-decimal default locale, for example German, then format a value such as 1536. It should check that the result is "1.5G" and that Locale.getDefault() is still German afterwards.